The anonymous setup screen is still tied to its own separate view model type. It should use the onboarding account view model, so that anonymous setup shares the account state and logic used elsewhere in onboarding and stops depending on the old, screen-specific model.

Right now s_2, the composable lambda class, handles kind 5 by casting its third argument to AnonymousSetupViewModel and passing it into AuthScreensKt.AnonymousSetupScreen. That screen also resolves its own model by that class through p3.e_2.D. I'm switching AnonymousSetupScreen's parameter, its local, and the class it resolves to AccountViewModel. Because the signature changes, this dispatcher must cast to AccountViewModel as well. If it doesn't, the call won't compile. Worse, the cast would fail at runtime once the dispatcher is handed the new type. The import changes to match. Nothing else in the switch needs to move. Case 6 and the rest stay untouched, and the flags computation stays the same.

I'm not adding an adapter or keeping both types. That would leave two models for one screen. Other references to AnonymousSetupViewModel probably still exist and need a look. A test should check that the anonymous setup route renders and gets an AccountViewModel instance.